The app's JSON-over-MMKV storage class is called SuggestionTextWatcher, which suggests a text-input listener rather than persistent storage. Anyone reading the DI setup or SettingsHolder is misled. It should carry a name that says what it is, and every reference should follow.

The class in app.storage wraps an MMKV instance and a Gson. It stores objects as JSON, and its putObject removes the key when the value is null. Its doc comment already calls it the app's key-value storage, but the name SuggestionTextWatcher says otherwise. The Koin module builds it with MMKV.j() and the injected Gson and passes it into PayViewModelStore. SettingsHolder.storage() returns it, and StorageFactory creates it for kind 0. StorageFactory's other branch yields an oddly named TipLayoutListener, and I am renaming that to FallbackStore in the same pass.

I am choosing a plain rename to KeyValueStorage over a typealias or a wrapper. A clean rename leaves no second name to drift. The constructor, the default Gson and the behaviour stay the same. Only the class declaration, imports, the module binding, the SettingsHolder signature, the PayViewModelStore constructor and the StorageFactory comment and branches change. Any other call sites probably still need a look. The build compiling is the main check. A test should confirm that the module still resolves SettingsHolder and that putObject with null still removes the key.